When the drawing screen saves an image while external storage is not ready (for example, unmounted), the app should not fail silently or crash. The user should see an alert saying the SD card is not ready, and nothing should be written to the app's folder on external storage. After the alert is dismissed, the drawing screen should still respond normally, so the user can keep editing.

The save path in DrawingActivity probably assumes external storage is writable. It likely goes straight to creating the MICcamera/Instax folder and writing the framed bitmap, so an unmounted card either throws or fails with no feedback. The fix is to check the external storage state before any file work. When it is not mounted, the activity shows an AlertDialog with R.string.sd_not_ready and returns early, without creating the directory. I prefer a state check at the start over catching an IOException later, because a catch would run after mkdirs had already been tried and could leave a half-made folder behind. The dialog has to leave the activity alive and usable. That differs from the other alert in this test class, where pressing the positive button finishes the activity.

The test seeds "watermarkedImage" in private storage so the activity has an image to load. It sets the state to MEDIA_UNMOUNTED after setup, clicks save, and idles the looper. It then checks the dialog message and that the Instax folder does not exist. Finally it dismisses the dialog, switches to draw mode, and confirms that pan_tools is visible.